The directory list's map shows no place pins. The refresh that should draw them finds no map, and the pin setup uses old names for the category icon and the overlay's point, selection and image. Pins should appear again, each with its category's icon. Choosing "show my location" should also make the map keep following the user, as the other map screens are expected to.

Right now refreshOverlays looks up the MapView by R.id.map_view and silently does nothing when that lookup returns null. The directory map layout probably uses R.id.directory_item_map instead, so the refresh quietly skips every pin. I'd rather keep that null guard, since it is documented behaviour for layouts without a map, and point the lookup at the right id. I'll update the Javadoc to match, so the silent no-op isn't mistaken for a crash-avoidance hack.

The same screen also builds each MapOverlay with names that no longer match. The category icon now comes from getIcon, not getMapIcon. It still goes through the same ".png" strip and "-" to "_" rewrite before getIdentifier, so a name like "pin-red.png" still resolves to pin_red. The overlay fields are now location, selected and marker, replacing point, isCurrentLocation and bitmap. selected stays false here, as isCurrentLocation did. TourMapActivity and MyMapActivity already have the same kind of field renames on their overlays, so I'll keep the naming consistent across them.

showMyLocation only re-centres once. Setting followLocation to true at its start should let later fixes keep the map on the user. Its try block swallows failures, so I'll set the flag before it.

A test should check that the pins are present after a refresh and that each marker is decoded from its category's icon. It should also feed a GPS fix after showMyLocation and check that the map moves with the user.